Across the clue detail config info screen, the display field screen and the clue detail project info screen, the method that toggles between content and the error layout is named as if `true` shows content. In fact `true` hides the content and shows the error layout. Calls like passing `true` when offline read backwards and invite mistakes. The method should be renamed so that its meaning matches what it does, and the visible behaviour should stay exactly the same.

Right now `setContentVisible(b)` in ClueDetailConfigInfoActivity sets `llContent` to INVISIBLE and `errorLayout` to VISIBLE when `b` is true, and does the reverse when it is false. Its own doc comment admits that true means "show the error". The name says the opposite of what the argument does. The offline branch and `onError` call it with true, and `onSuccess` calls it with false. A reader taking the name at face value would think those calls are inverted. DisplayFieldActivity and ClueDetailProjectInfoActivity have the same method with the same semantics. Their parameter names are unclear (`isVisible`, `displayError`, `b`). In one of them the error branch is written as a negated ternary, though the result is the same.

Renaming the method beats inverting the argument. Inverting would mean flipping every call site and its boolean, which risks a behavioural slip. Renaming to `setErrorVisible(visible)` leaves every argument as it is, so behaviour cannot change. I'll rename it in all three activities, update every call site, and give the parameters a consistent name. Any other caller, such as a presenter, fragment or callback holding the activity, still needs a search, because the method is public. No logic changes. A test only needs to confirm that `true` leaves the error layout VISIBLE and the content INVISIBLE, and that `false` does the reverse.